The home-delivery Retrofit service interface is imported from two different packages across the modules that build it: com.symelor.data.homedelivery.remote in one place and com.symelor.data.delivery.api in others. It is also named differently from how it is now referenced. All home-delivery, dispute and re-order wiring should use one shared API interface. Each module should stop pointing at its own location.

In this HomeDeliveryModule, provideHomeDeliveryWebService builds the service by calling retrofit.create on HomeDeliveryWebService, imported from com.symelor.data.homedelivery.remote. provideRemoteSource takes that type alongside SharedPreferences and Gson. The other HomeDeliveryModule, DisputeModule and DisputeRemoteSourceImpl import a HomeDeliveryWebService from com.symelor.data.delivery.api. The generated re-order component already expects a Provider<HomeDeliveryApi>, and the generated repeat-order component passes provideHomeDeliveryWebService's result straight into provideRemoteSource, so the module signatures have to produce and accept the same type, or that graph won't compile.

I'll switch the import to com.symelor.data.api.HomeDeliveryApi and retype the provider's return value, the retrofit.create class literal and the remote-source parameter. The comment also names the interface, so it gets updated. I'll keep the method name provideHomeDeliveryWebService and the parameter name homeDeliveryWebService, because the generated repeat-order component calls the method by that name. Renaming it would ripple into it.

HomeDeliveryRemoteSource's implementation probably still declares the old type and needs checking. Beyond compilation, a test should confirm that the component graphs resolve and that the remote source gets a working HomeDeliveryApi proxy.